On the exercise day screens, tapping a step's video button only works if the YouTube app is installed and enabled. Each link is pinned to that app. On phones without it, or with it disabled, the tap fails and the app can crash. Users should still see the exercise video. When the YouTube app is unavailable, the link should open in whatever can view it, usually a browser. When the YouTube app is present, the link should keep opening there as it does now. This should hold for every step on every day screen.

In ExerciseDay2Activity the click handler checks `step` from 1 to 6. For each value it builds an ACTION_VIEW intent for a YouTube watch link, adds FLAG_ACTIVITY_NEW_TASK, pins the intent to "com.google.android.youtube" with setPackage, and calls startActivity directly. The comment above the first block already says the cost. With the package restricted there is no chooser, and if that app is missing, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the tap most likely brings the activity down. ExerciseDay1Activity, ExerciseDay3Activity and ExerciseDay4Activity follow the same pattern with their own video IDs, and the other day screens probably do too.

The cause is the hard package pin combined with an unguarded start. I want to keep the pin, because people who have the YouTube app should land in it rather than face a chooser. I only want to relax the pin when it cannot be honoured. Removing setPackage everywhere would fix the crash but change the experience for most users. Checking resolveActivity or queryIntentActivities first is another option. It would be fiddly to repeat at every call site, and on newer Android versions package-visibility rules can make that lookup report nothing even when the app is installed. Trying the start and catching ActivityNotFoundException avoids both problems.

With about six call sites per day screen, I don't want to paste a try/catch into each one. I'll add a small package-private helper, VideoLink, in the exercises package with a static start(Context, Intent) method. It tries startActivity. On ActivityNotFoundException it calls setPackage(null) on the same intent and starts it again, so the system picks any viewer, typically a browser. Each call site becomes VideoLink.start(ExerciseDay2Activity.this, myWebLink). The existing intent construction, including the flag and the pin, stays as it is. The comments that warn about ActivityNotFoundException need rewording to describe the fallback instead.

Edge cases: the YouTube app being disabled rather than uninstalled also surfaces as ActivityNotFoundException, so the same path covers it. If no app on the device can view https links at all, the second startActivity will still throw. I'm leaving that uncaught for now, since such a device is unusual and the helper doesn't claim to handle it. The helper mutates the caller's intent. That is harmless here because each intent is built fresh per tap. The NEW_TASK flag already makes the start valid from any Context, which fits the helper taking a plain Context.

A test should pin down three things. First, when the pinned app resolves, the intent is started once with the package intact. Second, when the first start throws ActivityNotFoundException, a second start happens with a null package and the same data URI. Third, an exception on that second attempt propagates. A Robolectric or mocked-Context test can drive this by throwing on the first call. I also need to update every day activity, not just Day2, so no bare startActivity is left.